The binding class for the debit dormant onboarding view depends on the helper types a_2 and b_2 from the i6 package. The class implements a_2 and uses b_2.a for every child lookup. Those names are unclear and tie the class to an odd internal package. Sibling binding classes in the legacy databinding package are moving to the standard AndroidX view binding types, and this class should do the same. Its behaviour must stay the same: it requires the same views, raises the same missing-ID failure, and still wraps the divider in its own nested binding.

Right now the class declares that it implements a_2 from the i6 package. Its bind method walks through continueButton, divider, titleTextView, tsi1, tsi2 and tsi3 in order. For each one it writes the resource ID into id, calls b_2.a(rootView, id) and, except for the divider, casts the result. On a null result it breaks out of the missingId block, so id then names the first view that was not found. The divider is kept as a plain View and handed to PartialDividerBinding.bind. The logic is sound. The trouble is the dependency: a_2 and b_2 are unclear names from an unclear package, and every other binding in the package is being moved onto androidx.viewbinding.

The fix is to implement ViewBinding and to call ViewBindings.findChildViewById in place of b_2.a. Those are the types the other bindings now use. I assume a_2 is just the root-view contract and b_2.a is a child lookup by ID, because the code uses them exactly that way. One approach would keep the i6 imports and add an alias or adapter. That would leave two parallel contracts in the package, so I am swapping the calls directly. The control flow stays as it is: the labelled block, the field-order checks and the id bookkeeping.

Some things should not move. The divider must still be fetched untyped and wrapped only after its null check. The casts must keep the current widget types, including TitleSubtitleIconView. This file already imports ir.obnevel.legacy.R, so the R_2 to R rename needed in some siblings does not apply here. Other classes still import from i6, and I need to check whether any remain before the i6 package can be dropped. The androidx.viewbinding dependency also has to be available in this module's build. I should check whether ViewBindings.findChildViewById searches the same way b_2.a did, since a difference could change which view is found or whether one is found at all.

A test should bind a layout that has every ID and check that all public fields and the nested divider binding are non-null. It should also remove each required view in turn and check that bind fails with a message naming that view's ID, which shows that the first-missing ordering still holds.